In TunnelController's network report, the local variable holding "cellular" or "wifi" is called dnsName, and the DNS server description is called dnsNameString. Both names are misleading. The names should say what each value holds, so readers don't confuse the network type with DNS data when it is passed to Mobile.aq.

This method picks a network, with cellularNetwork as one option, and gets its NetworkCapabilities. It sets a string to "cellular" or "wifi" depending on the transport, and leaves it empty when neither applies or the network is null. It then asks networkMonitor.describeDnsServers for a description of the DNS servers, which yields "" for a null network. Finally it calls Mobile.aq with hasNetwork and the two strings. The transport string is named dnsName even though it has nothing to do with DNS, and the actual DNS text is dnsNameString. The names look like two versions of the same value, which invites mixing up the argument order.

I'll rename the first to networkType and the second to dnsServers. This is purely local: behaviour, argument order and the Mobile.aq call stay the same, so nothing outside the method needs touching. I'd still confirm that the parameter order on the engine side matches type first, then servers. The logic doesn't change, so no new test is needed.